Numbers typed with a decimal comma, such as "68,5", fail to convert even though many users in the app's locales write decimals that way. Dates also need a text form that the converter's own date reader takes back without anyone passing a pattern.

Today the BigDecimal conversion in UserInterface reads a Number from its text and treats null or empty text as zero. Any other text is trimmed and handed to new BigDecimal, so "68,5" throws. The simplest fix is to turn commas into points before parsing, which gives 68.5. Text that mixes grouping and decimal marks, like "1,500.5", would still fail after the swap. That case needs a look at the callers rather than a locale-aware parser. For dates, _string(Date, pattern) already exists, and _date(String) reads DBInterface.DATE_LAYOUT. A _string(Date) overload that delegates with that layout keeps the two in step and still returns "" for null.

The risk is overload resolution. A caller whose argument is statically a Date now gets the layout instead of String.valueOf, so I need to check the existing _string calls. Tests should pin that "68,5" reads as 68.5, that "" and null still give zero, and that _string(date) read back by _date gives the same value.